The boolean `fromCreate` on `AIVideoItemData` is awkwardly named. It does not follow the "is"-prefix convention the codebase wants for boolean properties. Rename it to `isFromCreate`, and update every place that reads or writes it, including comments, so nothing breaks and the naming stays consistent.

`PromptTipClickListener.onItemClicked` builds an `AIVideoItemData` from a tip item. It copies the title, prompt and `model_group_key`, sets `fromCreate = true`, and hands the result to `openVideoPlayerDialog`. The KDoc above it also says `fromCreate` is always true. The property is declared on `AIVideoItemData`, so renaming it there is the main change. In this listener I only need to update the assignment and the doc comment so they both say `isFromCreate`. Nothing changes in behavior: the flag is still always true for items created from a tip.

Since only this listener changes here, I still need to go through every reader of the flag, probably the video player dialog and anything that branches on it. Each one has to switch to the new name, or the build fails. If `AIVideoItemData` is ever serialized with field-name keys, the rename could change the key. That needs checking before I treat this as purely cosmetic. A test should confirm that clicking a tip still opens the player with `isFromCreate` set to true.